The recharge screen's two network calls, loading the amount options and starting a recharge payment, pass a bare `this` as the owner to their response observers, so a reader has to work out what it refers to. The activity should be passed explicitly, matching the other payment screens being brought onto the shared request setup.

In `loadAmounts` and the recharge request, each call subscribes with an anonymous `object : CustomObserver<...>(this, baseConsumer)`. The `this` sits in the supertype constructor call of an object expression. I believe Kotlin already resolves it to the enclosing activity there, but that is easy to misread as the observer itself, and it relies on a rule few people remember. `SmsVerificationActivity` is switching to `this@SmsVerificationActivity` with `baseConsumer` in the same place, so qualifying the label here keeps the payment screens consistent and leaves no doubt about what the observer receives.

I'm only qualifying the receiver. `baseConsumer`, `doOnSubscribe` and `observeOn(AndroidSchedulers.mainThread())` stay as they are, and so do the `onNext` bodies, including the `t.code != 200` / empty `payUri` check. A useful check is that both screens still compile against the current `BaseActivity`. Beyond that, a test should confirm that loading amounts and starting a recharge still reach their `onNext` handlers, with the activity as the observer's owner.